The home tab shows only the server's category sub-tabs. There is no 精选 (featured) page up front with the curated modules (banners, entry icons, news ticker, flash sales) and recommended goods that users expect to land on. It should be added as the first sub-tab, before the categories, in both the tab strip and the category picker.

Today the home fragment builds its child pager from the category-tabs response alone, so the first child fragment is the first category. HomeCategoryPageTest depends on that: show() waits until the child fragment manager is non-empty and takes get(0) as the HomeCategoryNewFragment. Once 精选 sits at index 0, get(0) is no longer a category page, so the cast would fail, or the test would drive the wrong page. With one category served, the pager holds two pages. The helper should wait for exactly two child fragments, turn the viewpager to item 1, and return get(1).

Turning the pager first matters. The category page probably only loads its goods once it is the current item, and that should be checked. Without it, later assertions could run against an idle page. IndexHomeTabTest's expected tab and grid texts and the adapter count each gain a leading 精选. A separate test should check the featured page on its own: module ordering, modules that have no details, and goods.